Several view classes build their layouts with bare numbers such as -1, -2, 2 or 12 for sizes and relative rules, and comments have to explain them. The code should state its intent plainly, using the framework's named values, so readers need no such comments.

In ViewScreenRecord, the count text view is added with RelativeLayout.LayoutParams(-1, -1), so it fills the parent inside the dp8 margins. The -1 only works because it is MATCH_PARENT's value. The same habit runs through the sibling views. ViewMusic uses -2 for WRAP_CONTENT, 12 for ALIGN_PARENT_BOTTOM and 2 for ABOVE, and it carries a comment to decode the 2. I am replacing each literal with its named constant, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.ABOVE, rather than keeping the numbers and adding more comments.

The values are the same, so layout behaviour should not change. Where a comment only explained a number, I trim or drop it. In this file the margins and text sizing stay as they are. Java and Kotlin both resolve LayoutParams through the view's superclass. Plain text colours such as setTextColor(-1) are not layout sizes and may stay. There is little to test beyond layouts rendering identically to before.